The pill that animates under the emoji tabs keeps its two target ends in fields named endX and endXAlt. The names don't say which end is which, and endXAlt reads like a fallback rather than the right-hand end. Readers of the tab layout listener and of the keyboard test have to look up the interpolation to tell what they set or check. The ends should be named by side, with behaviour unchanged.

In setExpandPercentage, ExpandingPill interpolates two x positions outward from posX. The left edge is posX plus percentage times (endX − posX), and the right edge is the same using endXAlt. TabAnimationListener sets endX to the centre of the first tab and endXAlt to the centre of the last tab. So in practice endX is always the left end and endXAlt the right end, but neither name says so. The class Javadoc and the worked example in the comment repeat the vague names. I'll rename the fields to leftEndX and rightEndX. This is a pure rename with no change to arithmetic, visibility or types. The fields stay package-private, which is why the listener and the test reach them directly.

Other users have to follow. TabAnimationListener assigns both fields. The test in KeyboardTest, which holds a press on the bar, asserts that the pill's bounds centre lands on endXAlt and must now compare against rightEndX. I'll also update the class doc and the interpolation comment so the example (posX 100, ends 40 and 200, half-way gives 70 and 150) uses the new names. Any other reference in the project will probably fail to compile until renamed, so the build will catch anything I miss. The existing test already covers the behaviour, and nothing new needs testing.